The scan teardown action in the device sync package imports RxJava and Kotlin helpers through unclear short package names such as v.a.k0, v.a.n0 and x.u.c, and calls Intrinsics.d. It should use the real library APIs so it reads and builds against the standard libraries.

Right now ConnectFinallyAction implements an Action and refers to a Disposable, both imported from opaque packages (v.a.n0, v.a.k0). Its null check on Thread.currentThread() goes through Intrinsics.d from x.u.c. Neighbouring classes in this package, like ScanFinallyAction, the subscribe loggers and StepHistoryObserver, are moving to io.reactivex and kotlin.jvm.internal in the same pass. This class has to match them, or the package mixes two naming schemes and won't compile once the short names are gone. I'm only swapping the imports to io.reactivex.functions.Action, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, and mapping d to checkNotNullExpressionValue with the same "Thread.currentThread()" message.

The behaviour should stay the same: log the thread name, stop the scan, drop the handle, dispose anything pending. I'm not reordering the teardown. If I write a test, it should check that running the action stops the scan and disposes a non-null pending disposable. Any other callers still on the old names probably need a look too.